The router can only start a screen and forget it. A caller cannot open a routed screen for a result, cannot pass intent flags, and cannot route from a support fragment so that the result comes back to that fragment. A path that parses as an opaque URI also makes the query-reading step throw instead of being routed. The router should support opening for a result from an activity or a fragment, carry caller-chosen flags, and tolerate opaque URIs. The request type needs a request code and flags for this. Existing open-by-path and open-by-request calls must keep working.

Today `open(Context, String)` builds a request and hands it to `open(Context, RouteRequest)`. That method parses the path, matches it to a target class while collecting path variables, and copies the variables, the URI's query parameters and the request's params into the intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then always calls `context.startActivity`. Nothing here can express "for a result". There is no fragment overload, so a fragment has to pass its activity, and any result then lands in the activity instead of the fragment. The query loop calls `getQueryParameterNames` without checking the URI. Android only supports that on hierarchical URIs, so an opaque one such as a `mailto:` style path fails there.

I want one private `start(Context, Fragment, RouteRequest)` that does the whole intent setup once, so every public entry point is a thin delegate. The end of the method then picks how to launch. With a request code above 0 and a fragment, it calls `fragment.startActivityForResult`, so the result returns to that fragment. With a request code above 0 and an Activity context, it calls the activity's `startActivityForResult`. Otherwise it uses plain `startActivity`. The request gets a request code, defaulting to -1 in the builder, plus flags defaulting to 0. `intent.addFlags(request.getFlags())` is then harmless for old callers. I check `> 0` to match the builder default, so a request code of 0 is treated as a normal open. A non-Activity context with a request code cannot get a result, so it falls back to `startActivity` with the new-task flag rather than failing. I wrap the query loop in `uri.isHierarchical()`. For an opaque URI, `uri.getPath()` is probably null, so how `match` copes with a null path still needs a look.

The fragment overload passes `fragment.getActivity()` as the context. A fragment that is not attached returns null there, and I have not traced what `match` or the intent construction do with a null context. That is worth a check, or at least a note for callers. Caller flags are added before the new-task flag, so the two combine rather than one replacing the other.

Beyond the core overloads (context with request, fragment with request, path with request code, path with request code and flags), I am adding a static `get()` next to `getInstance()`. I am also adding the alternative names `route`, `navigate`, `openFromFragment`, `openRequest`, `openPath` and `openForResult`, which all delegate. The builder gains matching alias setters and a `Builder` subclass, probably so call sites written against those names compile unchanged. The request type has to change alongside: a new constructor shape, getters for the request code and flags, and builder setters for both. The fragment overloads take the support `Fragment`, so they need the v4 import here.

Tests should cover these cases. A fragment with a positive request code launches through the fragment's `startActivityForResult` with that code. An Activity context with a positive code uses the activity's `startActivityForResult`. A zero or default code uses `startActivity`. A non-Activity context with a positive code still starts, with `FLAG_ACTIVITY_NEW_TASK`. Caller flags appear on the intent. Path variables, query parameters and params are still copied as before. An opaque URI no longer throws in the query step.